When the ZMT detail screen is recreated, for example after rotation, the activity adds a second detail fragment on top of the one the system restores. The result is duplicate WebView pages, and the title listener is wired only to the new fragment. Recreation should keep a single fragment whose title updates still reach the toolbar.

Right now, every time this setup code runs in ZMTDetailActivity, it builds a fresh fragment with ZMTDetailFragment.newInstance(zmtnfNews) and adds it to R.id.linearLayout. After a configuration change the FragmentManager has already restored the earlier fragment into that container, so the container ends up holding two. The restored one is probably left without a title callback, because setOnChangeTitle is a plain setter and its listener would not survive recreation.

My fix is to ask the support FragmentManager for the fragment in R.id.linearLayout first. I create and add a new one only when that lookup returns null. In both cases I attach the title listener, so the restored fragment reports titles to zmt_title_textView again. I prefer this to checking savedInstanceState because the lookup also covers any other path that re-runs this code. The title set from zmtnfNews before this point still runs on every pass. A test should rotate the screen and check that the container holds exactly one fragment and that a title reported by the WebView still updates the toolbar.